Several shared members of GameCanvas have names that say nothing about what they hold or do, so code that uses them is hard to read. The buffer of characters from the last loaded text reads like a list of game items, with a matching count and width helper. The call that restores the drawing state after each particle reads like it pushes a frame to the screen. The sound flag, track fields, music pause and stop calls, and the return-to-menu call are just as vague. Please give them names that match their purpose, with no change in behaviour.

ParticleSystem leans on GameCanvas in two ways. Its text effects (types 73 to 77 and a few others) lay out the last loaded string by looping j from 0 to GameCanvas.itemCount, reading GameCanvas.items[j], and adding GameCanvas.itemWidth of that char plus a spacing of -2. Each character becomes one particle, and the char goes into the color slot. Its render method calls GameCanvas.flushGraphics(g) once at the start and again after nearly every drawChar or drawIcon. GameCanvas documents items as "the characters of the text last loaded". So "items" and "itemWidth" describe the data wrongly. "flushGraphics" also misleads. It is called per particle right after a draw, so it has to be resetting state such as draw mode and colors that the branch just set, not pushing a buffer to the screen. A reader who takes it for a flush would call it a bug to run it inside the loop.

The names elsewhere in GameCanvas are just as vague. toggled is the sound-on flag, which a doc comment says outright. savedKey, backupKey and playingKey are music tracks, described as the track last asked for, the fallback from track 8, and the one playing. setScreen(n) starts a track, pause and stop act on the music, and refresh() only sets gameState to 3, which is the main menu. drawCursor draws soft-key labels, and spanOf gives a column offset on the board. I plan one rename pass with no behaviour change: chars, charCount, charWidth, resetGraphics, soundOn, savedTrack, backupTrack, playingTrack, playTrack, pauseMusic, stopMusic, toMainMenu, drawSoftKeys and columnOffset.

Renaming beats wrapping. The code already hints at another route: keep the old members and add better-named aliases. That would leave two names for the same static field or method, and readers would still meet the misleading ones. A direct rename with every caller updated keeps one name per thing. I am not merging anything either. For example, I am not folding the repeated lay-out-and-spawn loops into a helper, because that would widen a rename into a behaviour review.

Edge cases. The rename has to leave evaluation order untouched. For instance, spawnX must still advance after each spawn, and the slide-in offsets must still use j. The save format must not change. soundOn is still the first boolean written and read, ahead of effectsOn and the board ints, so records already on a device keep loading. The record store name "totfc" stays the same. The only things that move are names in Java source, so no string or persisted data depends on them.

Other code that has to change: every GameCanvas caller. That covers ParticleSystem; MenuController's pause, stop and track logic and its case 14 call to the old refresh; GameCanvas's own bodies, including the play() fallback and the sound-prompt case that called setScreen(0); and tests. RulesTest uses spanOf and itemWidth, so it needs the new names. The compiler will catch any call site I miss, since the old names will be gone. I still need to check the files not mentioned here, and any reflection or string lookups, although probably there are none.

For tests, the existing suite is the contract. RulesTest's check that a centered text effect spans a positive width, with right greater than left built from targetValue and charWidth, should pass unchanged once it uses the new names. The same goes for the critter-in-column test that uses columnOffset. One useful extra check is a save and load round trip, to show soundOn and effectsOn land in the same order as before.